When a server is logged in again from the My View edit screen, the live view player left over from an earlier login stays alive while the new login runs for that server. It is only torn down at the end, just before its replacement is created. The old player should be released before any of the new login work starts, for every server type, so that a stale player does not linger through the re-login. This matters because users re-add or re-login servers while editing a view.

In `loginAddedServer`, both branches (server type 5 and all other types) end the same way. They register the server with the My View server helper, then destroy any existing live view player through `serverManagerList.get(serverIndex).DestroyLiveViewPlayer`, then create a new one with `CreateLiveViewPlayer`. So the old player from a previous login survives the group lookup, the login and the helper registration. It is only released right before it is overwritten. I suspect the earlier part of each branch can touch or depend on the server manager state while that stale player is still attached, which is the problem to fix.

My plan is to do the release once, at the very top of the method, before the server-type branch. The null check on `getLiveViewPlayer()` stays, and both duplicated blocks go away. The alternative is to move the destroy earlier inside each branch. That keeps two copies that can drift apart, and the release does not depend on server type anyway. After the move, `setLiveViewPlayer(... CreateLiveViewPlayer())` at the end of each branch still overwrites the field, so there is no need to null it out in between. I should still check whether anything between the top and the end of a branch reads `getLiveViewPlayer()` and would now get a destroyed player.

Edge cases: on a first login the player is null and nothing is destroyed, which is the same as today. On a re-login the old player is destroyed exactly once, in either branch. A test should log a server in twice through this method, for type 5 and for another type. It should check that the first player is destroyed before the second login starts, that it is destroyed only once, and that a new player is in place afterwards.